The scan-pay screen checks the scanner's result with bare numbers, 999 for success and 0 for cancel. A reader has to guess what they mean, and they could drift from what the scanner actually returns. The view lookups also carry casts the compiler no longer needs. The result handling should read in terms of named outcomes and keep today's behaviour. This matches the cleanup going on in the other payment screens.

In `onActivityResult`, for `ViewConst.INPUT_CARD`, the code compares `resultCode` against literal 999 and 0. On 999 it reads the "result" extra and either shows a toast or hands the string to `mPresenter.handleCode`. On 0 it reports "用户取消扫码" through `ViewAPI.postErrorRecall`, and any other code is reported as a scan failure. The numbers only mean something if you know the scanner's contract. The 0 case is really the platform's `RESULT_CANCELED`, which the activity inherits, so I'll compare against that. For 999 I'll use a named constant on `CaptureActivity`, `RESULT_SCANNED`, so the scanner owns the meaning of its own success code. It must stay exactly 999, or every successful scan would fall through to the failure branch. I need to check that the scanner side sets that same constant, and that `CaptureActivity` is imported here.

In `initView`, the casts on `findViewById` for `pplEdittext` and `pplBtnPay` are redundant because the generic return type is inferred. The other activities and fragments are dropping the same casts, so I'll match them. A test should pin down all three branches: the success code with a non-empty result reaches `handleCode`, and cancel and any other code post their distinct messages.